After a user changes their phone number in settings, the profile screen still shows the old number. The saved login name is updated, but the displayed phone is stale until the next login. The profile should show the new phone number as soon as the change succeeds.

On a successful phone change, SettingPresenter takes the logged-in LoginBean from O.getUser(), sets userName to the new phone, and saves it back with O.setUser. The profile screen, UserInfoActivity, probably fills its tv_phone field from the bean's mobile field, which is never touched, so it keeps the old number. The fix is to also set bean.mobile to newPhone inside the same O.isLogin() block and update the comment there. I am not changing the profile screen to read userName instead, because mobile is its own field and other screens may depend on it too.

The existing phone-change test in SettingActivityTest already checks that userName changes and that the server's state has moved. I'll extend it: once the change screen finishes, build a fresh UserInfoActivity with Robolectric and assert that tv_phone shows the new number. That pins down what the user actually sees, not just the stored field.